DictionaryWordUpdateTask is hard to read. Its run() copies the activity into a throwaway local and casts it to DBhandlerActivity just to reach wordDatabase. Its constructor parameters have meaningless names like string2, string3 and n. I want it readable, with behaviour unchanged.

Right now run() assigns this.activity to a local and then casts that local to DBhandlerActivity twice to reach wordDatabase. That field is reached through the DBhandlerActivity cast, so DictionaryActivity probably extends DBhandlerActivity. If so, the field is visible directly on the activity reference. I'll check that the hierarchy and field visibility allow this before dropping the casts. Otherwise the compiler will say so immediately. The constructor parameters string2, string3 and n tell a reader nothing. Naming them word, meaning and status to match the fields they fill makes the intent obvious.

The order of the two calls stays the same: migrateUserData first, then insertWordRow with the capitalized word, the meaning and the status. The argument order also stays the same, so the behaviour is identical. The listener classes have the same problem with a bare i parameter, so I'm renaming those to action in the same pass. No new test is needed. The existing flow that saves a word and reads it back from the database should still pass.